Many Robolectric UI tests across the cloud library (search, profile, feed lightbox, suggest-friend card, post detail) borrow a polling helper, `waitFor`, from `NotificationFragmentTest`. This couples unrelated test classes to the notification test, so any change to that class can break search or profile tests, and readers have to go into a notification test to learn how waiting works. The polling helper should live in one shared test utility next to `MainActivity` and `MainPages`, and every test should use it from there. Test behaviour should stay the same.

Right now `SearchPreFragmentTest` statically imports `waitFor` from `NotificationFragmentTest` and calls it before each assertion that depends on asynchronous work. It waits for the users adapter to reach two items, for view holders at adapter position 1 to be laid out in the users and hashtags recyclers, for the hashtags adapter to exist with one item, and for the fake server's store to show that some user follows bob after the Facebook sign-in button is clicked. `SearchFragmentTest`, `ProfileScreensTest`, `PostDetailFragmentTest`, `SuggestFriendCardTest` and `FeedLightBoxActivityTest` depend on the same helper, either through a static import or a qualified call.

The problem is structural, not behavioural. A generic polling utility sits inside one feature's test class, so a search test depends on the notification test. If `NotificationFragmentTest` gets renamed, split or deleted, all of these tests fail to compile for no good reason. The helper also doesn't describe itself well where it lives now. I want one small shared test utility in `com.cmcm.magicam`, beside `MainActivity` and `MainPages`, which these tests already import. I'll call it `Waits.until`, so each call reads as a sentence about the condition. `signIn` also comes from `NotificationFragmentTest`, but it is more tied to that feature and is a separate question. I'll leave that import alone in this file and keep the scope to waiting.

I considered making the tests extend a common base class that provides `waitFor`. That would force an inheritance hierarchy onto otherwise independent Robolectric tests, some of which may already have their own structure. A static utility is lighter and matches how the helper is already used, which is always static. A plain copy of the helper into each test would spread duplicate polling logic, and the timeouts would drift apart. So each call site changes only the call name. The lambdas stay identical, including the null checks like `pre.hashtagsFragment.adapter != null`, which guard against the adapter not yet being created after `selectTab(1)`.

The new helper has to behave exactly like the old one, or tests will turn flaky or hang. It needs to keep advancing the main looper while polling, since these conditions depend on posted work and on RecyclerView layout passes. It also needs the same timeout and the same failure mode when a condition never becomes true. The background server threads (the `SnsServer` store checks) need real time to pass, so I'll move the body over intact rather than rewrite it. Whether `NotificationFragmentTest` keeps its own `waitFor` for its internal use, or switches to the shared one, still needs a look. Dropping it is preferable once nothing else imports it.

Beyond this file, every other test that references `NotificationFragmentTest.waitFor` needs the same switch. That means the static-import users and the qualified-call users, such as `SuggestFriendCardTest`, which can then drop its import of `NotificationFragmentTest` entirely. I'll search the whole test tree for remaining references so nothing is left pointing at the old location, because a stale reference would only show up as a compile error.

For verification, the existing tests are the specification. This suite and the others touched should pass unchanged. In particular, the sign-in-then-follow path should still eventually observe bob in the follow set, and the profile click should still land on `OtherProfileFragment`. A condition that is already true should return immediately, and one that is never true should still fail within the timeout rather than block the suite.